The video crop activity works, but the code is hard to read and maintain. Some names are misspelled or badly cased: a capitalised `Path` parameter, a media retriever called `rotaion`, crop parameters `lefttopx` and `LeftTopy`. Resource references spell out the full package on every `R` lookup. Some casts are redundant. There is a strange self-assignment of the shared output path. Each ratio listener factory stores its listener in a local only to return it. Please tidy all of this so the activity behaves exactly as it does today and is easier to work on next.

This is a readability pass over the activity, and the rule I hold to is that nothing observable changes: the same ffmpeg arguments, the same media scan, the same listeners and resources. `fileExtension` takes a parameter named `Path`, capitalised like a type. `setupVideo` names its `MediaMetadataRetriever` `rotaion`, although it reads width, height and rotation. `cropVideo` takes `lefttopx` and `LeftTopy` with mixed casing. I rename these to `path`, `retriever`, `leftTopX` and `leftTopY`. All four are locals or parameters, so the renames stay inside their methods. The ffmpeg crop filter string is still built in the same order from the same values.

Every resource lookup writes `pe.talrolor.videocrop.R` in full: layouts, drawables, ids, the dialog animation style. I shorten these to plain `R`. That only compiles if `R` resolves to that class, either because the activity sits in that package or because it imports it. I need to check the package declaration and imports before I rely on this. I also need to make sure no other `R`, such as an `android.R` import, would shadow it. The explicit `android.R.color.transparent` reference stays fully qualified.

In the crop calculation, each of the eight `tempLeft`/`tempRight`/`tempTop`/`tempBottom` expressions casts the `CropImageView` crop value to float before multiplying by `scaleX` or `scaleY`. The cast is redundant only if `scaleX` and `scaleY` are already float. Their declarations need a look. If they are ints, dropping the cast turns the first step into integer multiplication. That could differ in rounding or overflow before the division by the float `viewScaleX`. I only remove the casts once I have confirmed the types.

The odd spot is the media scan after cropping. It assigns `SharedConfig.outputFilePath` to itself, copies it into a final local `Path`, and then builds the scan array with `Path + ""`. The self-assignment does nothing, so I pass `SharedConfig.outputFilePath` straight into the array and update the comment to match. There is one real edge case here. With a null path, `Path + ""` produces the string "null", while the direct read puts a real null in the array. Just before this, a guard shows "Not created" and returns. I need to confirm that this guard, or the code that sets the path, rules out null at this point. If it does not, the two versions differ and the change stops being purely cosmetic. The comment says `openVideoRunnable` later clears the path. The array is built before that, so the read still takes the current value.

The eight ratio listener factories, from original through landscape, each build an anonymous `OnClickListener`, store it in `listener`, and return it. Returning the anonymous instance directly is equivalent and removes the throwaway local. Each `onClick` body stays untouched. Other options present themselves, such as merging the factories into one parameterised method or using lambdas. I leave those alone because they change structure and call sites, which goes beyond a rename-and-tidy pass.

Nothing outside this file should need changing, since every renamed identifier is local. No new tests are required, but a quick manual run should pin down that behaviour is unchanged. The crop dialog and play/pause icons should still load. A crop should still produce the same ffmpeg command with the same x and y offsets. The output should still be picked up by the media scanner. Each ratio button should still log and apply its ratio.